In the control input picker, the highlighted mode can be wrong. When an option is dropped because its key is already listed, the highlighted position still counts it, so it can point at the wrong mode or past the end of the list. A rebind can also keep the previous selection. The highlight should always match the selected mode actually shown.

Each bind clears `elements` and rebuilds it by walking the options. Every built mode goes through `addIfAbsent`, which drops one whose key is already listed. When a mode is flagged `selected`, `selectedIndex` is set to the loop counter `i`. That counter indexes the source options, not the list the adapter gets from `elements.toList()`. After any duplicate is dropped the two drift apart, so the highlight lands on a later mode or past the end. `selectedIndex` is also never reset, so a bind with no selected option keeps a stale value from the last bind.

My fix is to reset `selectedIndex` to -1 at the start of the bind. When a selected mode is seen, I look up its position in `elements.toList()` and use that only if it isn't -1. I could keep a separate counter that goes up when the add succeeds. But `addIfAbsent` doesn't obviously report success, and I'm not sure a rejected duplicate is equal to the kept one. Looking the mode up in the list is more direct.

If several selected modes are kept, the last one still wins. A selected duplicate that was dropped leaves the index alone, unless it compares equal to the kept entry, which I still need to check. The per-option lookup costs more, but the lists are probably small.

Tests should cover these cases:
- a duplicate key before the selected mode, which should give the kept position;
- a selected mode that is itself dropped;
- a rebind with nothing selected, which should give -1.

I also need to check how callers handle -1.